The variant bottom sheet has several rough edges. If a product has no sizes to show and no colors listed, the action button never gets configured and the progress indicator never goes away. If the sheet is dismissed before the product fetch finishes, the late result still tries to update it. The "do not notify" confirmation shows a raw enum name as its title instead of localized text. The add-to-bag follow-up also fires whenever the sheet stops, including simple backgrounding. Each should behave correctly.

In the branch where size options are hidden, the code calls toggleColorVariantOptions(false). That branch relies on an interests callback to hide progress and set the button. When colorVariantOptionsAdapter reports isShowStock, nothing arrives, so the sheet sits with a spinner and no button. In that case I'll call hideProgress() and configureButton() directly. I'm gating on isShowStock because I'm inferring that flag marks the path with no callback. I still need to confirm that against the callback wiring so I don't configure the button twice.

The ProductOldService.getProduct success path assigns product and rebuilds helpers even if the fragment is detached, which can crash or touch a dead binding. I'll bail out when !isAdded, but still call hideProgress() so the progress shown for this request isn't left behind. I should check whether the failure path needs the same guard. In doNotNotifyMe, the title uses DO_NOT_NOTIFY.toString(), which yields the enum name. The enum exposes resId, so getString(resId) gives the localized string.

In onStop, processListener fires whenever the success message is visible. That means backgrounding the app triggers it. I'll also require isRemoving or the activity finishing. Tests should cover four things: the button appears with no sizes and no colors, a late result after dismissal doesn't crash, the dialog title is localized, and backgrounding doesn't invoke the listener while dismissing does.